On the BRCC card payment screen, picking an installment can reach the presenter twice, because the listener set up with the form stays attached after the installment list arrives. The screen's city suggestion popup is also built with calls that differ from the other card screens using the shared list popup and spinner widgets. Each installment pick should count once, and the popup should behave like theirs.

In setupSpinners the activity calls addOnItemClickListener on instalmentSpinner, and showInstallments attaches its own listener later. The existing comment admits that both stay attached, so presenter.selectInstallment can run twice for one tap. The NiceSpinner widget keeps a single itemListener, which its popup's click handler calls when it is set. Switching to setOnItemListener means the listener from showInstallments replaces the early one instead of stacking on it. I considered dropping the early listener entirely, but it probably covers taps made before the installments load, so I keep it and rewrite the comment to say it gets replaced. MXCCActivity makes the same switch in setupPaymentForm.

showCityPopup builds its ListPopup with setLayoutRes, setDimAmount and findViewById. I move it to the builder's setContentView and setBackgroundAlpha, and to the popup's findView, which is what MXCCActivity and CreditCardActivity use. I keep the value 1.0f; in ListPopup an alpha of 1 leaves the window behind undimmed. Other calls in this file, such as dismiss versus dismissDropDown, still need a check. A test should pin that one installment tap after showInstallments calls selectInstallment exactly once, and that the city popup finds pop_list and shows the list.